The main page scroll view no longer builds because the ad-info and account-info models now expose `is_show` and `is_click_order` as plain properties instead of getter methods. The view needs to use the new form so the ad bar and one-click publish icon keep showing and hiding as they do today.

Today the view decides two things from cached models. The ad bar shows only when `order_ads_info` is non-null, its `ads_detail` is non-null, and `is_show()` returns 1; otherwise it is GONE. The one-click order image shows when `is_click_order()` returns 1 and `CacheManager.isOneClickPushOrder()` is true; otherwise it is INVISIBLE, not GONE. The model classes probably now declare these as Kotlin properties, and the same style is being applied to `CacheManager` elsewhere, for example `cPayList` being assigned directly. So the function-call syntax here no longer resolves.

I only change the access syntax. I keep the null checks, the `!!` and the comparisons with 1 exactly as they are. I could add a wrapper method on the models to keep the old calls working, but that would leave two ways to read the same value. Other call sites that use these getters probably need the same update, and they still need a look. A test should confirm that visibility still follows the value 1 versus any other value, and that the null ad-info path still hides the bar.